Several list screens break in ways the instrumented tests miss. When loading the next page fails, the post list and the playlist grid give no working way to try again. Clearing the search field does not bring the full list back. On an artist's page the header can cover the first posts, and a followed artist should show "Unfollow" and its post count. A playlist whose child has children of its own should open a second grid. The tests should also tap views the way a user does, so hidden or covered views are not counted as clickable.

These tests drive the UI almost entirely through performClick. That call fires the listener even when a view is hidden, covered by another view, or off screen. So a test can pass while a real user could never reach the button. I plan to route every performClick through the harness's tap helper. It probably checks that the view is shown and that a touch at its position actually reaches it. I am making this change across the sibling test classes as well. A stricter click is one way to catch layout faults like a header lying over the list.

On failed pages, the section list and the new-releases grid currently scroll to position 9 and expect the next page to appear: 16 posts in one case, 14 playlists in the other. Nothing covers what happens when that request fails. I want the test to stop the server before scrolling, using the port read from the muzix.api.url property. The list should then hold only post rows plus one retry row. With the server down the view types should reduce to 0 and 3, and the grid's position 10 should be type 3. After restarting the server on the same port, the test scrolls to 10 so the holder is bound and taps its fab. The post list should then hold exactly sixteen rows of type 0, which pins down that the retry row goes away once the page loads and is not left behind. The grid should reach 14 items.

For search, the existing test only checks that "nima" narrows the list to one row showing "Nima Rahimi". I keep a reference to the SearchView and set an empty query without submitting it. The adapter should go back to 10 rows, meaning an empty field has to clear the filter as the user types, not only on submit. The same section-list test also asserts that the social action_button is not shown when no artist is involved.

For the artist page, I compare on-screen positions. The first child of the post list must start at or below the bottom of the single AppBarLayout, and I put both values in the failure message so an overlap is easy to read. The search screen gets the same check: the search box must end above the first result row. Before the follow flow, I open Sara Ahmadi, whom the signed-in user already follows. I expect "Unfollow" and "2 \n posts", then pop back and carry on with Reza Karimi as before.

For nested playlists, I restart the server with a seed that adds a child "Guitar" to the first playlist, and that child holds its own child, "Strings". Tapping Guitar should land on subPlaylistFragment. Tapping Strings should open typed_list_dest showing "Old Road - Reza Karimi", just as a leaf child does at the first level. I pop back after the first-level check so the parent grid is visible again.

On the app side, the fixes probably involve the paging adapters' error row, the search listener's handling of empty text, the coordinator layout's scrolling behaviour and the playlist click routing. Each of these still needs a look before I start.